The "copy calendar feed link" action (kind 4 in DispatchAction) hands its target to opaque types named y0.h_2 and G0.f_2. Nobody can tell from the code what it does. It should clearly copy the community calendar feed URL to the clipboard as plain text, using the standard Compose clipboard.

Kind 4 builds the feed URL with SupabaseClientHolder.calendarFeedUrl(_arg as String, "communities"). It then casts _target to y0.h_2 and calls a(G0.f_2(url, null, 6)). What those names stand for is unclear. Judging by the use, the target is probably a clipboard and the wrapped object is probably styled text built from the URL. I will cast _target to Compose's ClipboardManager and call setText(AnnotatedString(url)). That says the same thing in public API. The y0.* wildcard import is then unused here, so it goes. The other files are moving from y0.c0_2 to UriHandler in the same way.

Whoever dispatches kind 4 must now pass a ClipboardManager as _target. Otherwise the cast throws. Those call sites probably need a look. The val client read stays unused, as before. A test should pin down two things: dispatching kind 4 with a fake ClipboardManager stores exactly the calendarFeedUrl string, and the action still returns Unit.